The master section's repository and view model still expose state through Java-style getter and setter methods, which is awkward from Kotlin callers. Both should expose that state as plain Kotlin properties, and every screen using them should keep working unchanged.

Right now this activity observes the list through `mViewModel.getAllTypeList()`. It hands the chosen type to the details screen by calling `MasterRepository.setTypeChooseData(data)` before `MasterTypeDetailsActivity.navigate(this)`. Once the repository and view model declare these as properties, Kotlin callers should use property syntax, so `allTypeList` is observed and `typeChooseData` is assigned. I don't want to keep explicit getter and setter functions next to the properties. That duplicates the API and can clash with the accessors Kotlin generates. The write must still happen before navigation, because the details screen reads the value from the repository and not from the Intent.

The same migration reaches other callers. `MasterFragment` assigns `typeChooseData` and `topicChooseData`, and it passes a possibly null `item`, so the property probably has to stay nullable. Its `navigate` calls other than `MasterTypeDetailsActivity.navigate(activity)` move to `requireActivity()` and `requireContext()`, which suggests those helpers now take non-null arguments. `MasterTypeChildFragment` uses the named argument `id` where it used `typeId`, so the view model's parameter probably changes too. A test should check that choosing a type stores it in the repository before the details screen opens. It should also check that the list observer still turns off refreshing.